The splash screen tests only check the case where nothing is stored, where the splash should send the user to login. Nothing checks the other path: a user who already has a saved token and chose to stay signed in should go straight to the home screen. The existing test also idles for a single fixed second before looking for the next screen. That is fragile because the stores answer on their own thread. I want coverage of the signed-in path and a reliable way to wait for the splash to move on.

Right now the test builds `SplashActivity`, idles the main looper for one second and then reads `getNextStartedActivity`. Because the token and preference stores answer on a background thread, one fixed idle can probably pass or fail depending on how fast that thread is. I'd rather poll. I'll write a small helper that idles the main looper in 100 ms steps, up to 50 times, and returns the first started intent it finds. If no intent ever appears it throws an `AssertionError` saying the splash did not move on. That way a missing navigation fails with a clear message, not a null pointer.

For the new case the token has to be in storage before the splash reads it. So I'll only `create()` the activity, then save a `TokenModel` through a `TokenStoreFacade` wrapped around a `TokenStore` and a `DataSource`, and block on `saveObservable(...).blockingFirst()`. Only after that do I call `start().resume()`. The test name says "remember account" as well. I still need to check whether the splash treats a stored token as enough, or whether a separate remember flag must also be set for it to pick `HomeActivity`. The constructor arguments to `TokenModel` ("token", "secret", "driver") also need checking against its real signature.

Both tests should pin down two things: the class name of the component the splash starts (`LoginActivity` when nothing is stored, `HomeActivity` when a token is stored), and that the splash is finishing afterwards, so the user cannot press back into it. The imports for the store classes come from a package called `unnamed`. That naming is unclear, but it is what the project exposes.